The ConnectIPS bank-branch tester refers to its JSON parser and its reactive return type through unclear short names (f_2, l_2). Its signatures are hard to read and do not match the rest of the tester package, which is moving to the real Gson and RxJava types. It should declare and use those readable types, and its canned behaviour should stay the same.

ConnectIpsBankBranchesTester.test builds a ConnectIpsApi by parsing an inline JSON string with an f_2 instance. It wraps the result through l_2.z. testPayment just forwards to ApiModelTester.test. The names f_2 and l_2 say nothing to a reader. They are also out of step with EndpointTester, ScanPayTester and SecurityQuestionsTester, which are switching to com.google.gson.Gson and io.reactivex.Observable in the same pass. EndpointTester implements Endpoint and returns Observable. So this tester's return types have to be Observable too, or its callers stop lining up. The Endpoint declarations themselves probably need the same treatment, and I should check that.

I'm only swapping imports and type names, not rewriting the bodies. The member calls i and z keep their current names, and the sibling testers use them the same way. A broader rewrite would mix a type cleanup with behaviour changes. The JSON text stays as it is, so bank ids and branch codes stay strings with leading zeros such as 0401 and 0001. A test should confirm that those values come through unchanged. It should also confirm that testPayment still emits the same ApiModel as ApiModelTester.test.